Activity handlers are named only by number, for example handler4, handler6, handler9 and handler13. Callbacks and receivers that post to them give no hint of which screen or list they update. Rename them after their purpose so the message flow reads clearly and is easier to maintain.

The prize callback posts to activity.handler13. It sends an empty message of -1 when the "root" array has no entries, and otherwise it sends what=0 with the array as obj, so the MyPrizeHandler can switch between the list and the empty view. Nothing is wrong with how this behaves. The problem is the name: handler13 says nothing about its job, and the same numbering shows up in other activities (handler4 for the class list, handler6 for data selection, handler7, handler9, handler12). I'm renaming these fields after what each one drives, so the prize one becomes prizeHandler. I'm not folding them into one shared handler, because each activity has its own message codes.

The field is package-visible and read from separate callback classes. Because of that, the rename in MyPrizeActivity and every outside access has to go in together, or the build breaks. Other handlers probably have further references in files I still need to check. There's no behaviour change to test. I only need to confirm that the messages sent stay the same: -1 for an empty list and 0 carrying the JSONArray.